Callers of the resource helper currently have to use one-letter methods. `ResourcesUtils.a` returns a color and `ResourcesUtils.b` returns a dimension. A call like `ResourcesUtils.b(context, R.dimen.a).toInt()` says nothing about what it fetches, which makes view code hard to read and easy to get wrong. The helper should be called through descriptive names, `getColor` and `getDimension`, and this view's word chips, state styling and title spans should use them. Behaviour must stay the same: same colors, same pixel sizes, same padding and margins.

This view builds its word chips in `createWordView`. Each chip's padding and bottom/right margins come from `ResourcesUtils.b(context, R.dimen.a)` and `R.dimen.b`, truncated with `toInt()`. The paint's text size comes from `ResourcesUtils.b(BaseApp.getInstance(), R.dimen.f)`, and the text color from `ResourcesUtils.a(context, R.color.h)`. The three state helpers, `setViewAvailable`, `setViewUnavailable` and `setViewStyle`, call `ResourcesUtils.a` with `R.color.h`, `k` and `m`. The two spans for `textGoodTitle` and `textBadTitle` pass `ResourcesUtils.a(context, R.color.i)` and `ResourcesUtils.b(context, R.dimen.f).toInt()` into `SpanUtils.colorSpan`. From how the results are used, `a` yields a color int and `b` yields a float dimension in pixels. Nothing in the names says so.

The helper is getting descriptive names, so every call site has to follow. Here that means `a` becomes `getColor` and `b` becomes `getDimension`, with arguments unchanged. I am doing a plain rename rather than switching to `ContextCompat.getColor` or `resources.getDimension` directly. A mixed approach would scatter lookup styles across the codebase, and keeping the helper leaves any shared behaviour it has in one place. Probably the same pass renames `ResourcesUtils.c` to `getDrawable`, and other helpers such as the image loader's accessor to `getInstance`. This file uses neither.

Precision is what matters. `b` is used both for padding/margins and for the paint text size, so the replacement has to keep returning a float, in pixels. The existing comment says `paint.textSize` takes pixels, unlike `setTextSize(Float)`, which reads sp. If `getDimension` returned something already rounded, or in sp, the chip text would change size. The `toInt()` calls stay exactly where they are, so rounding is the same truncation as before. The text-size lookup keeps using `BaseApp.getInstance()` rather than the view's context. I am not touching that, even though it differs from the other calls.

Other call sites have to change in the same pass, or the build breaks. That includes the login dialog helper, the picture-code input view, and the appointment adapters. Whether the old one-letter names should stay as deprecated aliases still needs a look. Probably not, once every caller is moved. I also need to confirm nothing else calls `TimeUtil.formatTime`, since that helper is apparently being renamed alongside.

For testing, a screenshot or instrumentation check of a chip should pin the padding, margins and paint text size in pixels to the resolved `R.dimen.a`, `b` and `f` values. The text color in each of the three states should match `R.color.h`, `k` and `m`. The title spans should still carry `R.color.i` and the `R.dimen.f` size. A compile check over the whole project confirms no caller of the old names remains.